In the internal browser, every key except Back fails to reach the web page. Pressing Enter in a form field, using arrow keys, or typing on a hardware keyboard does nothing. The page never sees these keys, because the browser's key handling swallows or mishandles anything that is not the Back key. Back should keep its current behaviour of navigating history. All other key events should go through to the page as they would in a plain WebView, so that forms and keyboard interaction work inside the app.

WebViewWrapper overrides dispatchKeyEvent to handle Back: it tracks press and release through a keyReleased flag and returns canGoback && handled. The else branch covers every key that is not Back, and there it just returns handled. It never calls the superclass, so the event never reaches the WebView's provider and the page never receives it. That explains why Enter and other keys are dead. The fix is to make that branch return super.dispatchKeyEvent(event). WebView then forwards the event to its provider's view delegate, and whatever the delegate reports becomes the result. I could instead change what the branch returns, or pass the key on from somewhere else, but neither of those gives the event to the page. Delegating to super is the only route that does. The Back path stays as it is.

Testing this under Robolectric needs care, because the shadow WebView has no real provider to receive keys. My plan is to open a plain page through TestPages and take the underlying WebView from getOriginView. I then use ReflectionHelpers to replace its mProvider field with a java.lang.reflect.Proxy of WebViewProvider, which returns a proxied ViewDelegate from getViewDelegate. That delegate records the key code when dispatchKeyEvent is called and returns true.

The test sends an ACTION_DOWN event for KEYCODE_ENTER and asserts two things: dispatch returns true, and the recorded list holds exactly that one code. Together these show the event reaches the delegate once and that the delegate's result comes back to the caller. Back handling already has its own coverage, so this new test only needs to cover non-Back keys.